When the Douyin CDN returns a tiny error body in place of the video, the download fails without trying again. A stale direct link should trigger a fresh parse of the share text and a retry, as HTTP errors already do, so that users do not have to re-paste the link by hand.

The retry wrapper around download decides whether a direct link has expired. It does this by checking whether the exception message contains "403" or the phrase "直链可能已过期". Every non-2xx failure from downloadToBothPipes carries that phrase, so those failures already lead to a re-parse when shareText is present. The small-body check is different. When the CDN answers with only a few bytes, it throws "直链可能过期或 UA 被拦截". That text lacks "已", so it matches neither test, and the user just sees an error even though a fresh link would probably work.

I could widen the matcher to also accept "直链可能过期". The simpler fix is to make the small-body message use the same wording as the HTTP errors, so there is one phrase to match. The comment above isExpired also needs updating: it should say the small-body error now qualifies and only the Content-Type error still does not. A test should feed a small error body and assert that a re-parse and retry happen. It should also check that a Content-Type mismatch still rethrows without a re-parse.